The error receiver that builds server-monitor notifications has a few robustness problems. If a site's name contains a percent sign, building the status text can throw or garble the message, because the name ends up inside the format pattern. The large notification icon is decoded from a raw resource stream that is never closed. In the loop over sites, the per-site log handle is closed in one branch but left open in the other. Notifications should show any site name verbatim and should not leak resources on each broadcast.

When the receiver builds the status text for a website, ping or port change, it concatenates `siteName + ": "` with the localized template and passes the whole string to `String.format` as the pattern. Any `%` in a user-chosen site name is then read as a format specifier. That can throw an exception such as `UnknownFormatConversionException`, or it can shift which of `logStatus`, `sitePort` or `logTime` fills which slot. The fix is to format only the localized template and prepend the name afterwards, so the name is never parsed. I could escape `%` in the name instead, but that is more fragile and needs the same edit at all six call sites. Moving the concatenation outside is simpler and makes the intent clear.

The large icon comes from `BitmapFactory.decodeStream(getResources().openRawResource(R.drawable.ic_logo))`. The stream is never closed. Reading a drawable as a raw resource also skips the density handling that normal resource decoding applies. `BitmapFactory.decodeResource(resources, R.drawable.ic_logo)` fixes both in one call, and I prefer it to wrapping the stream in try/finally.

In the loop over the cursor, `log` (probably a per-site Cursor) is closed inside the branch that handles it. When the outer condition is false but `log` was still opened, nothing closes it. Adding an else branch that closes it when it is non-null covers that path. I still need to check whether an exception thrown mid-branch could leave it open, and whether a try/finally would be cleaner there.

A test should build the status string with a site name like "100% up" and assert that the output starts with that exact name followed by the correctly formatted template. It should do this for each of the three error types and both status values.